NutritionBodyDraft still goes through the old NumberParser type in isValid and toBodyProfile, while the rest of the nutrition feature now uses NutritionFoodDraft for food drafts. The body draft should point at the same food draft type, so the feature builds and behaves consistently.

Right now isValid and toBodyProfile each call NumberParser.Companion.getClass() and then parse with NumberFormatUtil.parseDoubleOrNull. The getClass() call does nothing to the result. At most it forces that companion to load before parsing. Elsewhere, NumberParser is being replaced by NutritionFoodDraft. toDraft now builds a NutritionFoodDraft from a NutritionFood, and NutritionDraft holds and totals NutritionFoodDraft items. That leaves these two calls as the last references in this class, and they would probably break once NumberParser is retired. I could drop the calls entirely. I would rather point them at NutritionFoodDraft.Companion, which keeps the same shape of companion touch while changing as little as possible here.

Parsing behaviour stays the same. A blank target skips the number check, and an unparseable target still makes isValid return false. Per the doc comment, "180", "75" and "" give a profile, while an age of "111" gives null. Tests should pin exactly those cases, plus a comma decimal such as "1,5", which should parse as 1.5 now that the helper uses StringsKt.toDoubleOrNull. I also still need to check whether any other classes reference NumberParser.